Sending an email verification code currently mishandles its refusal cases. When the service is flagged as not free, or the error code comes back as "0", the error text is prepared but the user is never shown it and processing carries on. Also, after login the client device is registered even when the client info and credentials were not stored. Refusals should surface as errors right away, and device registration should happen only together with storing that data.

In the SendEmailCode path, when IsFree equals "false" the code writes a dictionary message (_DIC with 189) into AR_Result[1] and then falls out of the if into whatever follows the branch. The same pattern is in the GetSendVerificationCode path when ErrorCode is "0", with Load_Dic_Name(188, …). Nothing reports that message, so the UI probably just sees a stale or partial result. Since the message is already in AR_Result[1], the simplest fix is to call notifyStatus!!.Runnable_notifyError with AR_User_Net, AR_Result[1], JS_AR and Anim, then return@launch so nothing after it runs. Reusing the existing error callback keeps error delivery consistent with other failures in this class, and it avoids adding a new status path.

In the login handling, the block that calls set_ClientInfo, set_Login and set_Password closes before the SetClientDevice post. So that post runs whether or not the block ran. I move the closing brace below the Post_Api call, so building the IS/BJ payload and posting it happen only when client info was stored. The reply stays unassigned, as its comment says. Tests should check that each refusal branch fires the error callback once and sends no request. They should also check that SetClientDevice is posted only when that block runs.